The factory classes in the remoteconfig domain and elsewhere implement an interface called dr.c_2. That name tells a reader nothing and does not match the standard Dagger factory contract. They should implement Dagger's own Factory interface, so the DI wiring is readable and uses one shared convention.

FetchCurrentCountryConfigsUseCaseFactory implements c_2<FetchCurrentCountryConfigsUseCase>, imported from dr. It holds a Provider<GetLocaleLocalUseCase> and builds the use case from it. It is unclear what c_2 stands for, but these classes are plainly injection factories, and Dagger already ships dagger.internal.Factory for exactly this role. The fix is to swap the import and the implements clause to Factory<...> and leave the constructor and the provider field alone.

The same pattern appears across many sibling factories, such as ResolverFactory, SessionFactory, CoreComponentFactory and SetFlagUseCaseFactory. Many of them refer to dr.c_2 by its fully qualified name, so each needs its declaration updated and a Factory import, and they should change together. I still need to check that c_2 declares only get(), so nothing else depends on it and it can be retired. Compilation is the main test, along with confirming that the component graph still resolves each factory.